Magic numbers are scattered through the app. They appear in screen-routing codes, event types and statuses, and the Parse query limit, which is hard-coded as 999 in User. The wanted outcome is named shared values, so readers understand what each number means and changes stay consistent everywhere.

In User, the query builder calls setLimit(999) with a comment saying we want a huge number. Without a limit Parse uses its default, and with 999 any users past that count are dropped from one result. The literal says nothing about why it is 999. It is probably not the only place a Parse query needs that ceiling, so it belongs in the shared helpers Constants class as PARSE_QUERY_LIMIT. The value itself probably stays 999, so behaviour is the same. That is worth confirming when I define it, along with any other setLimit(999) calls that should use it too.

The same cleanup touches other files. Splash routing codes become named constants, and event type and status numbers become Event constants. In User it needs the Constants import and the setLimit call switched to the constant. A test could check that the users query limit equals the constant.